Icons requested after `DrawableLoader.recycleIcons` are never handed to their target. `HashBitmapCache.get` fails for a path that was never stored instead of answering null. Both should just work, and tests should hold them in place so callers can rely on them.

Today `recycleIcons` recycles the `TypedArray` but keeps `typedArrayRef` pointing at it. `LoadWorker` therefore sees a non-null array and skips `reloadIcons`. It then reads the recycled array, which probably throws, so the target never receives a drawable. Clearing the weak reference is simpler than adding a "recycled" flag, because `LoadWorker` already reloads whenever `get()` returns null and the context is not null. `HashBitmapCache.get` dereferences the `SoftReference` without a null check. For an unknown path that is an NPE, and it should answer null.

There is also a race in both loaders. A worker can find the queue empty just as `queue`/`load` adds a request while the thread still counts as running. Nothing then restarts it. I'll lock the queue on both sides and have the exiting worker leave a fresh `Thread`.

The tests should pin down two things:
- After `recycleIcons`, `queue(0, …)` returns null and the drawable arrives once the looper is idled.
- `HashBitmapCache.get` returns null for a path it never held.